When an app the launcher works with, such as the dock, the licence key app or Sesame, is installed, updated or removed, the launcher screens that are already open keep showing stale state until they are reopened. They should refresh right away. Callers also want one shared way to ask whether the licence is verified.

Today this utility class exposes isAppDebugBuild(), which returns App.getInstance().lastVersionCode; the name is unclear next to what it returns. Any caller that needs the licence status has to work it out itself. I want one isPro() helper next to it, so the check lives in a single place. I will not describe the comparison beyond saying that it uses LauncherDefaults.versionCode.

For package changes, I don't want whatever handles the package event to reach into each open activity. I'll add onPackageChanged(), which sends a LocalBroadcastManager broadcast with the action "projekt.launcher.activity.action.RELOAD" using App.getContext(). A local broadcast stays inside the process, and any number of screens can listen for it. Two things still need a look. The screens must register for that exact action string and unregister when they close. The package-change handling must call onPackageChanged() for the relevant packages. A test should check that calling it delivers exactly that action to a registered local receiver.